ToastUtil, like several other parts of the app, calls the SuperToasts library through unreadable single-letter class and method names such as d_2, a.c_2, c(), a() and b(). Nobody can tell from reading it what a call does, whether it gets the background or sets the text, and the code is fragile against the library's real API. The toast helper should call the library through its documented, readable API. Toast behaviour must stay exactly the same: same style, primary-colour background tint, title text colour, duration, text, and reuse of the shared toast.

Today ToastUtil keeps a static currentToast of type d_2. createToast builds one with a style taken from a.c_2.a(0), reads a drawable via c(), tints it with colorPrimary using SRC_IN, and passes it back through a(drawable). It sets the text colour with b(int). showToast then calls c(duration), a(text) and a(). From where each call sits I can tell what it does: the type is SuperToast, the style lookup is Style.getStyle(0), and the calls get the background, set the background, set the text colour, set the duration, set the text and show. The other call sites that use the same cryptic Glide and nineoldandroids names are being moved to readable names too, such as dontAnimate, into, GlideDrawableImageViewTarget and ArgbEvaluator.evaluate. So this file should match.

I replace each call with its named counterpart and change nothing else. The background is read with getView().getBackground() and written back with getView().setBackground(). I keep the null check around both the tint and the text colour, so the tint, the text colour and the branch structure stay as they are. I could restructure the helper, for example by building the style differently or dropping the shared instance, but that would change behaviour. The goal here is readability only. The newInstance, currentToast and first-creation branches stay untouched, and so does the use of the application context.

I still need to check that setBackground is available at the app's minSdk. View.setBackground needs API 16, so older devices might need setBackgroundDrawable. I also need to confirm the SuperToast version in the build really has getStyle, setTextColor, setDuration and setText with these signatures. A test should check that showToast with empty text does nothing. With newInstance false it should reuse the same toast, and the toast it shows should carry the duration and text it was given.